HomeScreenLambda and its sibling screen lambdas refer to Kotlin runtime types by short, unclear names such as h3.Unit, u3.Function2, u3.a_2 and u3.c_2. That makes the callback signatures hard to read and hard to use with ordinary Kotlin code. They should use the standard kotlin runtime types instead.

HomeScreenLambda implements u3.Function2 and stores its callbacks under opaque types. $onGraj is a u3.c_2, and $onZasady, $onOdznaki and $onRodzic are u3.a_2. The constructor takes those same types. In the sibling classes, u3.a_2 fields map to kotlin.jvm.functions.Function0 and u3.c_2 fields map to Function1. By the same mapping, the single-argument $onGraj here becomes Function1 and the three zero-argument callbacks become Function0. Unit moves to kotlin.Unit and Function2 to kotlin.jvm.functions.Function2. I keep the field names, the field order and the $changed int exactly as they are, so only the declared types change.

This only holds if every caller switches at the same time. SpellingScreensKt constructs this lambda and passes the callbacks in, so it has to pass kotlin function types. The other screen lambdas move in the same pass, including the y3.d_2 to kotlin.random.Random switch. The test to rely on is that the project compiles and the home screen's buttons still fire their callbacks.